AboutLinkSpan depends on helpers the module is moving off of: URL lookups go through AppUrlUtils, and Intrinsics comes from the unclear o.e3.x package rather than the standard Kotlin runtime. The links should resolve through the app's current URL source. Tapping them must still open the user agreement and privacy policy as before.

Right now, when AboutLinkSpan is clicked, it builds a bundle. For actionType 0 it puts in AppUrlUtils.getUserAgreementUrl(context) and the about_user title. For actionType 1 it uses AppUrlUtils.getPolicyUrl(context) and the abouthint title. Any other value still navigates, but with an empty bundle. The span then routes to "/webModule/WebViewActivity" through ArouterUtils. The neighbouring dialog code is moving away from o.e3.x helpers to kotlin.jvm.internal types, so this span should follow. Its URL calls move to AppInfo3, which I take to offer getUserAgreementUrl and getPolicyUrl with the same Context signature. That still needs a check, along with any other callers of AppUrlUtils.

I am only swapping the imports and the URL source. The branch logic, the titles, the route and the empty-bundle fallthrough stay as they are. A test should click the span with actionType 0 and 1 and confirm the bundle holds the AppInfo3 URL and the right title. It should also confirm that any other value navigates with an empty bundle.